Tapping near the edge of a plain widget hits the wrong thing. The hit area above and below every child is enlarged by the scroll-arrow size, so a tap on a neighbouring widget, such as the lower half of a slider sitting above a label, goes to the widget next to it. Only scrolling containers have arrows and should get that extra hit room.

Right now `nodeAt` computes one `room` from `ScrollArrows.size()` before the loop. It then widens the vertical hit band of every visible child by that amount, above and below. Later siblings overwrite `found`, so a child lower in the list claims taps that land inside the real bounds of an earlier one. Any leaf under another widget can steal those taps: a label just below a slider takes a tap on the slider's lower half. The fix is to work out the room for each child inside the loop. It is `ScrollArrows.size()` only when the child is a `ScrollMenuScreen` or a `ScrollLayout`, and zero otherwise. That keeps arrow taps working for scrolling containers. A bounds-only check would have lost them.

Edge case: a scrolling container next to a plain sibling still reaches past its own box. That is the intended arrow room. Tests should press the slider near its bottom edge, at `slider.y + slider.h - 2`, and check that the speed value changes. Another item screen that the other tests touch is probably worth checking too.